The class in app.listener that the guardian row's popup menu uses as its callback is named GuardianItemHolder. That reads like a view holder, but it actually carries the owning listener, row position and popup for menu actions. Rename it to GuardianMenuAction and update every place that refers to it, with no change in behavior.

Today the adapter's menu button handler reads the row position from the button tag and builds a GuardianPopup. It sets the popup's callback to a GuardianItemHolder made from the GuardianListener, the position and the popup. That object holds no views. It holds owner, position and popup, and the popup's edit and delete handlers cast the callback back to it to reach the activity and position. The name is misleading next to the adapter's real itemHolder, so I'm renaming the type rather than adding a wrapper or alias, which would keep the confusing name alive.

This is a pure rename. The fields and constructor signature stay identical. I need to update the import and construction in the adapter, the unchecked casts and doc comments in GuardianPopup, and the holder field and constructor types in DeleteGuardianClickListener and GuardianCancelClickListener. Any other reference still needs a search. A test should confirm the project compiles and that edit and delete from the popup still reach the correct row position.